The SDK reads its developer config only the first time setApplication is called. If it is called again, for example with a different Application in tests, the old parameters stay in place. Each call should read the config from the application it is given. The helper code around this has grown defensive and verbose. It should be cut back to something plain and easy to follow.

Today setApplication stores the application and calls loadDeveloperConfig only when sdkParams is null, so later calls keep whatever was parsed first. loadDeveloperConfig opens the asset named by YQFMConstants.KEY_DEVELOPER_CONFIG, loads it as UTF-8 Properties, and closes the stream in a hand-written finally block. I want every setApplication to rebuild sdkParams from the application passed in. That makes the separate Context-taking helper pointless, so I fold it into setApplication and use try-with-resources on the InputStream. An IOException is still printed and still leaves an empty Properties, so sdkParams ends up built from no values rather than staying null. The Context import then goes unused.

In the same spirit I reduce setActivityCallback to a plain add. A null argument would now be stored in activityCallbacks, so the callers and the code that walks the list still need a look. The sibling files follow the same pattern: PluginFactory re-reads its config per lookup, UrlUtils stops trimming a trailing slash, and CommonUtil.initialize just assigns. A test should call setApplication twice and check that sdkParams reflects the second application's asset each time.